The commit beauty memoir screen has leftover naming clutter. The date-range picker's two Calendar variables have a confusing name that has nothing to do with calendars. The photo grid's drag check hard-codes the number nine even though the screen already keeps a maximum selection count. Clean both up so the code reads clearly and the drag rule stays tied to the real limit.

In the rl_time click handler I build two Calendar instances for the TimePickerView. They are named caliper1 and caliper2, which is unclear and reads like a typo. The first one is set to 1900-01-01 and used as the range start. The second one is left at now and serves as both the initial date and the range end. I rename them calendar1 and calendar2 and update the setDate and setRangDate calls. Behaviour stays identical: the picker still shows year, month and day only, and covers 1900 to today. The same kind of tidy-up is happening in sibling activities, for example uuu becoming date and t becoming html, so this fits that pass.

In the ItemTouchHelper drag path, the check `localMediaList.size() == 9` decides whether every cell may be dragged or whether the cell at position localMediaList.size() is excluded. That cell is probably the add button. I compare against maxSelectNum instead, as CommitMemoirActivity now does. maxSelectNum is probably 9 here, so behaviour should not change, but I still need to confirm its value in this class. If the limit ever changes, the drag rule follows it rather than silently breaking. A test should pin two cases: at a full list every cell starts a drag, and below the limit the trailing add cell does not.